The view callback that delivers a share's total comment count is named showCountdown. That name suggests a timer, not a comment total, and it misleads anyone reading the presenter, the contract or the course description fragment. Please rename it so the name says what it delivers. Behaviour must stay exactly the same.

ShareCountPresenter.loadShareCount requests page 1 with a page size of 2, ignores the list and only reads the total count. On a 200 response it passes getTotalCount() to view.showCountdown. Nothing counts down. The CodeContract.CodeView interface declares the method, and CourseDescriptionFragment implements it. The fragment stores the value in commentCount and formats it into the hot-comments label. So the name is simply wrong, and the fragment's parameter is also misspelled as "cout". I'm renaming the method to showCommentCount throughout rather than adding a new method beside the old one. A deprecated alias would keep the confusing name alive for no benefit.

This is a pure rename, so the interface, the presenter call, the fragment override and the Javadoc comments that mention the old name all have to change together. In the fragment I'm also fixing the parameter to "count". Other implementers of CodeView probably exist elsewhere and still need a look, because every one of them has to be renamed too or it stops compiling. The 1009 branch and the request parameters stay as they are. A test should check that a 200 response with a total of 37 calls showCommentCount(37) on the view.